Each feed area exposes its repository and fragment in a clumsy way today. PhotoAlbumArea keeps a private repository field plus a separate getRepository() override, reads its fragment from a property getter, and types its entries as nullable Photo? even though an album never holds null photos. New areas such as people groups and sermon series need to plug into the same base class. They should be able to declare the repository directly and supply a fragment the same way, with non-null entry types, so that every area follows one consistent contract.

PhotoAlbumArea extends AbstractFeedArea<Photo?, PhotosAlbumFragment?>. It casts PhotosAlbumRepository to FeedRepository<AbstractBasicFeedArea<Photo?>, Photo?>, stores that in a private val, and returns it from an overridden getRepository(). Its fragment is a val with a getter that builds PhotosAlbumFragment.newInstance(arguments). The base class contract is moving to an abstract repository property and a getFragment() function. PhotosArea and the new PeopleGroupsArea and SermonSeriesArea already use that shape, so this area has to follow or it won't compile against the base class.

I turn the private field into an override val repository and drop the getRepository() wrapper. The fragment becomes override fun getFragment(), which still builds a new PhotosAlbumFragment on each call, just as each read of the getter did. At the same time I remove the nullability on Photo in both the AbstractFeedArea type argument and the repository cast. I could keep Photo? to lower the risk, but the other areas use non-null entry types, and album entries are never null. The cast to the FeedRepository type stays unchecked, as before, so it rests on PhotosAlbumRepository really handling this area type. That's worth confirming.

Other code that reads photoAlbumArea.fragment or calls getRepository() on this class will need updating. Anything that handled Photo? entries may now meet redundant null checks or type mismatches. A test should check that getFragment() returns a fragment whose arguments carry the XTRA_ENTRY_ID equal to the album id, and that repository is the PhotosAlbumRepository instance.